When the attachment list is toggled, its visibility is saved in ApplicationOptions and a command is dispatched by the bare number 890, with only a comment saying what it means. I want that command named, not a magic number. Readers should see the meaning directly. Searching for who sends or handles it should be reliable, and a mistyped number should not slip through.

In ActionSwitchAttachmentWindow, the toggle writes ATTACHLIST_VISIBLE to ApplicationOptions and then calls getActionList().processCommand(new Command(890)). The only thing that explains 890 is the comment "attachment window switched". The same pattern shows up across the codebase, for example 550 in DirtyStateManager, 970 for rule actions and 295 when printing finishes. Command ids are spread around as literals, so the senders and handlers of a command can't be traced, and two places can drift apart without anyone noticing.

I'll refer to a named constant in the shared Commands class, ACTION_SWITCH_ATTACHMENT_WINDOW, and import it. That is the same approach the other senders in this sweep use, rather than a private constant in each class. The comment goes away because the name now carries its meaning. The constant has to keep the value 890, or listeners that still match on the number would stop firing, so the receivers probably need a look too. A test should confirm that toggling still sends a command with id 890 after saving the option.